On a V2 mesh device, the configuration values read through getAddressWindow, getBehaviourVersion and getIdleAliveTime live apart from the intensity, duration and sensor type that restoring defaults writes. A configuration request therefore does not carry the restored values. A V2 device can also have no sensor object, so resetting its sensor mode fails. Both should work.

Today the class keeps three standalone ints, addressWindow, behaviourVersion and idleAliveTime, each with its own getter and setter. The configuration packet (request 522) is probably built from those getters, while restoreDefaults writes intensity, duration and sensorType. The two sets never meet, so restored defaults never reach the packet. I could copy the values across inside restoreDefaults, but then any other writer of intensity, duration or sensorType would drift again. Two copies of the same value is the real cause, so I drop the three standalone fields and point the accessors at the existing ones: address window maps to duration, behaviour version to sensorType, and idle alive time to intensity. I keep the old accessor names because callers elsewhere probably use them. I still need to check that those callers and any Parcel read/write code did not depend on the removed fields being separate. I also want to confirm whether setting these values is supposed to mark them present, because the plain setters here only assign.

Second, meshSensor starts as null, so resetting its mode during restoreDefaults fails whenever nothing assigned a sensor. Every V2 device should have one, so I give the field a new WiSeMeshSensor at construction. A test should set defaults and check that the three configuration getters return the restored values, and that restoreDefaults on a fresh device does not fail on the sensor.